In the auto-login path of ZLWelecomeInterface, the login response is held in a variable named loginVo, which reads as if it were the LoginVO itself. A needless loginVo1 temporary adds to the confusion. Readers misread what is checked and cached. Naming should follow the type, matching the other login code, with no change in behaviour.

Today the auto-login lambda calls login on CommonApiService and stores the DataResponse<LoginVO> in a variable called loginVo. On success it copies getData() into loginVo1 and passes that to CacheUtils.setLoginData. A name that suggests a LoginVO, used for a wrapper whose success() decides the branch, invites mistakes such as caching the wrong object. I will name it dataResponse, after its type, and pass dataResponse.getData() straight to setLoginData. The temporary adds nothing because it is used only once. The credential caching and the ZLAutoLoginEvent post keep their order.

ZLLoginInterface has the same loginVO and loginVO1 pattern, including in its failure branch that reads getMessage(), so it gets the same treatment. The similar vague names in ZLPayActivity (pte, response2) and the mismatched parameter names in CommonApiService change with it. This is naming only, so the existing login success and failure behaviour is what a test should confirm stays the same.